The Java mojo bindings for the AI proofreader interface don't line up with where the interface-control message ID constants now live. The run and run-or-close-pipe dispatch should reference the constants at their current location, so these bindings compile and handle control messages like the other AI interfaces.

In AiProofreader_Internal, the stub's accept path switches on header.getType() and matches RUN_OR_CLOSE_PIPE_MESSAGE_ID by fully qualifying InterfaceControlMessagesConstants under org.chromium.mojo.bindings. The acceptWithResponder path does the same for RUN_MESSAGE_ID. The constants class has moved into the org.chromium.mojo.bindings.interfacecontrol package, so those qualified names probably no longer resolve. I'll point both case labels at the interfacecontrol package and leave the handlers unchanged: InterfaceControlMessagesHelper.handleRunOrClosePipe and handleRun.

I'm fully qualifying rather than relying on an import because these case labels are already written that way. Sibling client classes such as AiManagerCreateProofreaderClient_Internal switch their own Interface.INTERFACE_CONTROL_* references to this same qualified form, so the files stay consistent. The import lines in other generated files change to the new package too. The rest of the project still needs a check for stale references. The test that matters is that the bindings build, and that a control message still reaches the helper instead of falling through to the default branch.